The shared extractor base class has been reworked: hooks are renamed, connection settings now live in `properties`, output goes through `output` and `rowsWritten`, and `keyFlag` on a column is a boolean. The SAP OData source still uses the old names, so it no longer compiles or plugs into the common count, stats, slicing, partition and extract jobs. It needs to work against the new contract with unchanged OData behaviour. Each extract should also leave its output properly finished, and a table's entity set should be known when the table is read.

Today SapODataSource overrides a set of base hooks that no longer exist under those names. These include getTypeName, buildFilter, appendTableInfo, buildKeyClause, getDialectName, buildOrderClause, supportsFilter/supportsSort/supportsPaging, loadRowCount, countByDateRange, loadRange, deleteRows, updateRows, readRows, getConnection, clearCache, isReadOnly and getTable. It also reads settings from `props`, writes rows through `writer`, counts them in `rowCount`, and tests `column.keyFlag == 1`. The reworked DbExtractor uses getDriverClassName, appendColumns, isNumeric, isBinary, isTimestamp, getSubstringFunction, getRawColumnExpression, getColumnExpression and `properties`, as the new PostgresExtractor shows. So every override here is now either a compile error or dead code. The cause is purely the contract change. Almost none of the SQL-oriented hooks mean anything for OData.

I want the smallest faithful port, not a redesign. Each old override maps to its successor by position and signature. The stubs keep returning null or false, because OData builds its own `$filter`, `$select` and paging URLs and never uses generated SQL. I considered leaving the SQL hooks abstract-unimplemented or throwing, but the base class needs concrete implementations, and the previous stubs returned null/false, so I keep that. getDescription, getFieldDefinitions and getColumnSqlType stay as plain methods and lose their @Override, since the base probably no longer declares them. Each one needs a check before I drop the annotation.

The live paths are collectTableStats, countRowsInRange and extractData. They go through readTableInfo (the renamed getTable) and then countRows or fetchPage. In those the key-column skip becomes `if (column.keyFlag)`, the row write goes to `output` with `rowsWritten++`, and encodeValue replaces escapeValue for raw cell text. The prelude of extractData becomes initOutput(recordWriter) and setConsoleSticky("0"). closeConnection stays a no-op, and refresh delegates to it. openConnection still lazily builds the Olingo client with basic auth from `properties`.

There are two behavioural additions. First, extractData calls close() after fetchPage succeeds. Rows are flushed one by one, but nothing finishes the output at the end, and the shared jobs probably expect the extractor to close what initOutput opened. The return value stays 0, with the real count left in rowsWritten as the comment says. On the exception path close() is not reached, and I should check whether the base class cleans up there. Second, readTableInfo sets `table.entitySet = table.schema` before loadColumns. The OData entity set is carried in the schema slot of the parsed name, and the new TableInfo probably expects entitySet filled in. Because tableCache is static, this only runs on the first lookup of a name. That is fine, since the value is stable.

isReadOnly used to return true and its positional successor is supportsSlicing, which now returns true. That deserves a look, because computeSlicesByPrefix is an empty body. If the shared slicing job trusts supportsSlicing, it may get nothing back for SAP tables. I also need to confirm that countPartition's five string parameters line up with how QCompTask calls it. That call passes `where` third.

For tests, ExtractorTest exercises JDBC sources through createExtractor, and SAP is not among them. A focused test should check a few things. getUrl builds from `properties` for ssl "Y" and otherwise. countRowsInRange turns `=` into ` eq ` and appends the ge/lt range. readTableInfo caches the table and sets entitySet from schema. Against a canned Atom feed, extractData writes the table name plus pipe-joined values with a trailing pipe, increments rowsWritten per entry, skips key columns in the select, and closes the output.